On the role screen, the role list can come back empty. When the activity is paused without being stopped, for example under a dialog or a partly covering window, the list is cleared and never reloaded. The list should be dropped and rebuilt as a matched pair.

Right now `onPause` clears `map` (the last row built by `getJsonData`, which is also inside `listRole`) and then clears `listRole`. `onRestart` reloads it through `setRoleList`. The problem is that these two callbacks are not paired in the lifecycle. `onPause` runs whenever the activity loses focus, but `onRestart` only runs after `onStop`. So a pause followed straight by a resume leaves the screen with an empty list. The fix is to do the clearing in `onStop`, which `onRestart` always follows when the user comes back. That keeps the drop and the rebuild matched and avoids loading twice.

I could reload in `onResume` instead. But then the first start would load twice if `setRoleList` also runs during creation, which still needs a look. Moving the clear keeps the existing rebuild point. The comments in both methods need updating to say "stop". A test should pause and resume without stopping and check the list keeps its items. It should also stop and restart and check the list is neither empty nor doubled.